The ad loading code names its app ID parameter `testAppId` in `loadAds`, `buildAdRequest` and `buildAdRequestJson`. That suggests it only carries a test value, but it is the real app ID that goes into the request's "appId" field. One local in the installed-app check is called `intent2`, which says nothing about what it holds. Nearby code has the same problem with unclear names. Please rename these so the names say what the values are, with no change in behaviour. Readers and integrators should not be misled into thinking a test ID is involved.

Right now `loadAds` takes `testAppId` and passes it through `buildAdRequest` to `buildAdRequestJson`, which writes it into the JSON as "appId". Nothing in this path treats the value as a test value. It is simply the app ID, so the "test" prefix is misleading. Inside the ad filtering loop, `intent2` holds the launch intent that `getLaunchIntentForPackage` returns for the ad's package. A non-null result means the app is installed, and the ad is skipped. Calling it `launchIntent` makes that check read correctly.

I'm limiting this to renaming parameters and locals. Java parameter names are not part of the method signature, so callers of these public static methods keep compiling unchanged. The JSON key "appId" stays the same. The only risk is missing a use inside a method body. In the anonymous Runnable, the parameter is captured as final, so `buildAdRequest(appId, builder)` has to pick up the new name too. The same cleanup fits the neighbouring code. In the report builder, `data_had` and `deviceInfo` actually carry the dataList. In `showImages`, `mView` looks like a field but is a parameter. The CacheStore `init` argument is the server version, so its doc comment needs updating with it. In `createDeviceUuid`, `str` is really the Android ID. I'll also inline a few temporaries that were assigned and then returned right away.

No behaviour changes, so I don't need a new test. An existing or simple test could confirm that `buildAdRequestJson` still puts the given ID under "appId", alongside "advertId", "startId" and "item". It could also confirm that installed packages are still skipped when a context is present.